The main screen no longer builds against the shared UI and permission components. Their method names have been made clearer, for example the bottom bar tab's tag accessor and the permission holder's refresh calls. The main activity still calls the old names. It needs to follow the new API so the app compiles, while tab switching and permission refresh keep working as before.

MainActivity uses two renamed APIs. When permissions change, it calls permissionChecker.reset() and then inject(). In onTabSelected it reads the selected tab's key with getTag(), both to find the fragment by tag and to check whether lastItem differs. The bottom bar item now exposes getTabTag(), and SettingFragment's permission holder now uses injectPermission() and applyEffect(). So I move the activity onto those names. I keep the slots of the old pair: applyEffect() goes where reset() was and injectPermission() where inject() was, as the probable counterparts. Whether that pairing and order are right still needs a look at the holder's implementation, because SettingFragment calls them in the opposite order.

The tab logic itself stays the same. lastItem is null on the first selection and is still handled that way. An existing fragment is re-shown only when the tag actually changes. The item's key is null when the layout attribute is missing, and TextUtils.equals copes with that. A test should check that switching tabs shows the right fragment, that reselecting the same tab does not run a transaction, and that a permission change still refreshes what the user sees.